When someone opens the equalizer screen without owning the Equalizer plugin, the "not authorized" alert appears and the screen closes right away, so the message can vanish before it is read. The screen should stay until the user dismisses the alert, then close.

Right now EqualizerActivity.onResume asks BillingManager whether the Equalizer plugin item is owned. If it is not, it requests an alert through CarTunesApp.showAlert and calls finish() right after it. The activity tears down while the dialog is only queued, so the close does not wait for the user. Each plugin screen probably repeats this alert-then-finish pattern, and ownership is now tracked through the new PluginManager. So I want one static helper there that takes the activity and a PluginItem. It shows the alert when the item is not owned and finishes the activity from the dialog's dismissal. I do not want to patch the timing inside this one activity.

With that helper, onResume shrinks to one call, and the BillingManager and R imports go away. The call stays in onResume, so the check still runs on every return to the screen. The helper's dismissal handling still needs a look: it should finish only when the item is not owned, and it should not stack duplicate dialogs if the screen resumes again while one is showing. A test should check three things: an unowned resume keeps the activity open until the alert is dismissed and then finishes it, an owned resume shows nothing, and resuming again does not pile up alerts.